SourceCharsetReader only accepts the project's own ByteSource. Callers that already hold an okio BufferedSource cannot build a charset-fixing reader directly from it. They have to adapt or wrap it first. The reader should accept an okio BufferedSource so it fits in with the okio-based I/O.

Right now SourceCharsetReader keeps a ByteSource in the public final field byteSource and takes one in its constructor. It null-checks the source and charset, and it opens the stream and settles the charset only on the first read, wrapping the stream in an InputStreamReader. I want the field and the constructor parameter to be okio's BufferedSource. Keeping ByteSource and adding a second constructor would leave two source types to support for one small reader, so I'd rather switch the type outright.

The lazy first-read logic probably calls a ByteSource method to get the input stream. That code needs a look and probably has to change to BufferedSource's inputStream(). The close path also needs checking so that it closes the okio source, including when the reader is closed before any read. Callers that construct this reader, and any code reading the public byteSource field, must move to BufferedSource too. A test should read text from a BufferedSource in a non-default charset, check that the decoded characters match, and check that closing without reading leaves nothing open.